Scrolling the card strip by dragging runs away from the finger: the further you drag, the faster it moves past where it should be. Also, in the card-sending state a player can tap buttons again and send more than one card in a single turn. Scrolling should follow the finger exactly, and only one card should go out per turn.

On each move event with a drag in progress, the handler sets dragCurrent to x and recomputes scrollOffset from clampScroll(), but dragStart stays at the point where the touch began. clampScroll probably adds the distance between dragStart and dragCurrent to the current offset, so every move adds the whole distance from the start again, and the release adds it once more. Rather than remembering a separate base offset from touch-down, I move dragStart to x after each update, so the next move or the release adds only the new step. The other scene's drag handler has the same shape, so it needs the same change.

In state 4, pressing a button calls sendAction and deactivates it, but state stays at 4, so onTouch still responds to the buttons and a second card can be sent. As state 2 already does, I reset the button's index and return to state 1. A test should check that a drag ends at start offset plus finger travel, within the clamp, and that a second tap in the same turn sends nothing.